In the quote detail chart, when the overall total is zero, each row's percentage divides by zero, and the screen shows "NaN%" or "Infinity%" instead of a number. Rows should show 0.00% in that case so the breakdown still reads sensibly.

In QuoteDetailChartActivity, each row's share is computed by dividing taxIncluded (tax-included amount plus tax, from QuoteUtils) by the activity's total. The result is formatted to two decimals and shown as a percentage in tv_scale. Since these are Doubles, a zero total doesn't throw. Instead it gives NaN when the row is also zero, or Infinity otherwise, and String.format prints those literally. That can happen when every item is zero or the list adds up to nothing.

I'll guard the division right where scale is computed. If total equals 0.0, scale becomes 0.0, and the existing formatting then prints "0.00%". I'm keeping the fix local rather than changing how total is built, because a zero total is legitimate data and only the ratio is undefined. Negative or mixed-sign totals are left as they are. A test should check that a zero total gives "0.00%" for zero and nonzero rows, and that 250 of 1000 still shows "25.00%".